The yearly-shift constants used for Varshphal come out wrong. The day/hour/minute/second conversion mishandles minutes and ignores seconds, and it breaks outright when the seconds are zero. Any year past ten is combined from its tens and units parts in a way that gives nonsense, and round decades and years over a hundred fail entirely. The shift for any year count should be the correct position within a seven-day week. A test should pin this down. The Varshphal tests should also stop hiding setup failures: today they only print the error and carry on, so they fail later at a misleading place.

In the helper class Test, getConstantForYears returns a table entry directly for years 1 to 10. Above that, it takes the last digit and returns constants[8 + varYear / 10] / constants[var - 1]. Dividing two week-shifts has no meaning. When the last digit is 0, var - 1 is -1, so a year like 20 or 100 throws an index exception. A year past 100 reaches beyond the decade entries, and I still need to check how long the table is. The table itself is built from db(day, hour, minute, second). That computes minute/(60*second) and adds a fixed 1.0/8640 in place of the seconds. Whenever the seconds are 0 the divisor is 0, and the double division gives Infinity. So even the entries for years 1 to 10 are wrong.

For db, the fix is the plain conversion: hours over 24, minutes over 60*24, seconds over 60*60*24, all in double arithmetic. For combining, the entries are shifts within a week, so 33 years is the shift for 30 plus the shift for 3, reduced mod 7. Each entry is below 7, so one wrap is enough. A round decade returns its decade entry directly instead of touching index -1. For a year count above 100, I add the shift for 100 to the shift for the remainder and reduce mod 7 again, reusing the same function. I prefer this to extending the table with more entries, because a century is just another shift to compose. I leave counts of zero or less alone; they still index before the start of the table.

In NewVarshphalTest, every setup call to initializeVarshPhal except the one in the last opening-dasa test sits in a try whose catch only calls printStackTrace. The test then runs on with a half-initialised Varshphala and fails later, at the parseInt of the Julian day, at getVarshPravesh or at an assertion. That hides the real cause. OldVarshphalTest follows the same pattern. VarshphalDegTest is worse: after the init-for-birth-time, init-for-Varshphala, Muntha and opening-dasa steps, it has an empty catch. A failure there shows up only as a wrong Sun degree.

I could delete the try blocks and declare throws Exception on every test method. The last opening-dasa test already calls initializeVarshPhal that way. But rethrowing as new AssertionError(cause) inside the existing catch is a smaller, uniform edit. It leaves the method signatures alone, fails at the step that threw, and keeps the original exception as the cause. I apply it to every such catch in all three test classes, including the empty ones in VarshphalDegTest. The comments that describe the old swallow-and-continue behaviour get updated to match.

The stricter catches may turn some tests that used to fail at an assertion into errors at setup. That is the point, but the failures will look different. The parseInt-on-Julian-day comments describe a separate hazard, and I leave those calls as they are.

The new test in NewVarshphalTest should call getConstantForYears through its fully qualified name, com.velvotec.tests.Test. A bare Test there would clash with the JUnit @Test annotation. It should cover four paths: a small year (1), a round decade (20), a decade plus a units digit (33), and a year over a hundred (120). Each expected value is written out as days plus hours/24 plus minutes/1440 plus seconds/86400 and compared within 1e-9. That way the test checks the db conversion and the mod-7 combination together.